After a Bluetooth link to a charger comes up, we upload the connection result to the backend, but we never ask the charger for its status first. The status should be read over the new link before that upload. A status read that fails or never answers must not stop the connection result from being reported.

Today the only step after connecting is the `sendConnectResult` extension on `AbbBluetoothClient`. It builds the `ConnectRequest` and uploads it through `ChargerRepository`, ignoring any failure. I want a step that reads the charging status first and then calls `sendConnectResult` with the same six arguments. The read is callback-based: `readChargingStatus` takes a listener. So I bridge it into a coroutine with `suspendCancellableCoroutineWithTimeout` and build the listener with `abbWriteListener<ReadStatusResponse>`, which now exposes `onFailure`. Both the success path and `onFailure` just resume with `Unit`, because this step does nothing with the status value.

The read must not hold the upload hostage. The timeout wrapper stops it from hanging, and the doc comment states 10 s. Wrapping the whole read in `runCatching` means a timeout or listener exception still falls through to the upload. I'm assuming the listener fires at most once. A second resume would throw outside that guard, so that still needs a look.

A test should check that `sendConnectResult` runs, with its arguments unchanged, in three cases: after a successful read, after a failure callback, and after the read times out.